The hub/user editor in editXmlSH has several bookkeeping bugs. When the hub arrays are already full, adding another hub fails on the arrays instead of showing the hub-limit message. After a hub is deleted, or after users are removed in the tree view, leftover user entries from before stay in the user arrays. They are then shown and written out again. Removing users by number also accepts index 0, which is not a valid entry. The editor should show the limit message, drop stale users, and ignore invalid selections.

The hub-limit check compares hubIndex with maxHubs. But hubIndex holds the last used index, so it only reaches maxHubs - 1 when the arrays are full. The test therefore never fires before the next write overflows, and the existing comment already says so. Comparing against maxHubs - 1 makes the message appear at the right moment. I keep the message and its maxHubs argument as they are.

The user arrays are fixed at maxUsers slots. Lists end at the first null, yet other loops scan all maxUsers slots. When a hub is deleted, the later hubs shift down, and each copied list gets a single null at nq or nu. Anything the old occupant had beyond that survives. The tree save path has the same problem: it overwrites from slot 0 to nQ/nU and writes no terminator at all. So users deleted in the tree reappear. I could try to make every reader stop at the first null, but I can't vouch for all of those loops. Clearing every slot from the new count up to maxUsers fixes the data itself, whatever reads it later. The cost is trivial.

The numeric removal path parses tokens and skips values outside the allowed range. The lower bound is tra < 0, which lets 0 through. The numbering runs from 1 (tra > nq selects the second list), so 0 would be treated as a first-list entry one below the start. Raising the lower bound to 1 makes the skip cover it.

Tests should pin down four things. Filling to maxHubs and adding one more shows the message with no exception. Deleting a hub that precedes one with fewer users leaves no trailing names. Shrinking a list in the tree and saving drops the removed names. Entering "0" removes nothing.